The BLE OTA upgrade dialog uses several local and parameter names that hide what they hold. A variable called `crc32` actually holds a plain sum of 32-bit little-endian words, not a CRC. A one-element flag array called `oneBool` records whether the disconnect has already been sent in boot mode. The downloaded archive is called `file_old`. The callback setter's parameter shadows the type name. These names mislead anyone reading or debugging the upgrade flow. I want them renamed to say what they really mean, with no change in behaviour.

The dialog runs the upgrade as a state machine inside a main-looper Handler. In the CONNECT state, when the device is in boot mode, it disconnects once and then relies on a later time check. It remembers that it has disconnected through `oneBool[0]`, a one-element final array, since the anonymous Handler needs a mutable captured value. The name says nothing about this. I'll call it `disconnectSent`, which states exactly what the flag guards. I'll keep the array form because the anonymous class still has to capture it.

The VERIFY state is the worst case. It walks `realBuffer` in steps of 4 and puts together a little-endian int from each group of four bytes. It adds those ints into a long called `crc32`. The comment above the loop already says it is a sum of little-endian 32-bit words, and the value goes into `CommandUtil.getChecksumCommand`. Calling it `crc32` suggests a CRC-32, so someone could "fix" it into a real CRC and break the checksum the device expects. I'll rename it to `checksum`, which matches the command helper's name. I won't touch the arithmetic. The sign extension of `value` into the long and the loop bound, which assumes the buffer length is a multiple of 4, both stay exactly as they are. Changing either would change what gets sent to the bootloader, and that is out of scope for a rename.

In the download branch, `file_old` is the zip just fetched by `Downloader` and then passed to `ZipUtil.unZip`. Nothing about it is "old", so `zipFile` fits better. In `setOTADialogCallback`, the parameter is named `OTADialogCallback`, the same as its type. That compiles, but it reads badly and shadows the type inside the method. A plain `callback` is clearer.

All of these are locals or parameters, so nothing outside this method depends on them. Parameter names aren't part of the Java signature, so callers of `setOTADialogCallback` are unaffected. The field `mOTADialogCallback` keeps its name. I'm deliberately leaving fields like `zipBool` and `fileBool` alone, even though they have similar naming issues. Fields may be read elsewhere in the class, and this pass is limited to local and parameter renames so the scope stays small.

Since nothing changes in behaviour, there's no new test to write. What matters is that the bytes from `getChecksumCommand` for a given firmware buffer are identical before and after. A test that checks the checksum over a known buffer, including bytes at or above 0x80 in the high position so the sign extension is exercised, would lock that down. Also worth pinning: in boot mode, the CONNECT path disconnects exactly once.